The community-feed response handler is built on a bespoke result-consumer interface and event wrapper. The other network success handlers are moving to the standard RxJava consumer and OkHttp response body. This one should do the same, so every handler shares one contract and can plug into standard Retrofit/RxJava subscriptions.

Today CommunityResponseConsumer implements ResultConsumer from an unclearly named onSupportVisible package. Its accept casts the incoming object to network.ApiEvent and calls readString() to get the encrypted body. That text goes through Decryptor.decrypt, gets parsed into a CommunityBean and is logged with a result code. The sibling handlers (comment, detail, face info, face token, user post, update, tip-off) are being switched to io.reactivex.functions.Consumer taking an okhttp3.ResponseBody. Leaving this one on the old wrapper would keep a second contract alive just for this class.

The least invasive move is to swap only the interface, the cast and the read call. readString() becomes ResponseBody.string(), and the decrypt, parse and publish flow stays untouched. string() can be called only once per body and throws IOException, which accept already declares. Wherever this consumer is subscribed, the observable probably has to emit ResponseBody, and that still needs a look. A test should feed an encrypted ResponseBody and check that the same CommunityBean event is published.